Three test classes (UsersAndGoalTest, FormRulesTest and FoodTablesTest) each carry their own identical private helper for clicking a button by its label. The copies can drift apart, and every new test has to paste them in again. Tests should share one button-clicking helper from their common base class.

Right now each of those tests privately defines click(Activity, int) and a recursive find(View, String). find walks the decor view's tree and returns the first Button whose text matches the string resource. click asserts that a button was found, calls performClick so the bound handler runs, and then calls idle. All three extend AppTestSupport, which already holds shared helpers like idle and lastToast. That makes it the natural home, so I'm moving the pair there instead of creating a separate utility class.

click becomes protected so subclasses can call it, and find stays private static. The base class needs View, ViewGroup and Button imports. It uses org.junit.Assert.assertNotNull fully qualified, and I'll make the failure message say "no button …" so it reads clearly. In the three tests I remove the copies and their now-unused imports, including the static assertNotNull in FormRulesTest. The tests that already call click serve as the check that behavior is unchanged when a matching button exists.